The watchlist doesn't list saved products newest first. The saved date is kept as Date.toString() text, such as "Wed Sep 30 23:59:59 …", and the list is sorted on that text. So the order follows weekday and month names, not the real time, and a product saved today can show up below one saved years ago. The watchlist should show the most recently saved products first.

Today every insert path in FavorProductDataSource (the two enter-product variants and createProductWatchlist) sets dateCreated from new Date().toString(). The watchlist query sorts with ORDER BY dateCreated DESC. SQLite compares those strings as text, so "Wed…" sorts above "Tue…" whatever the year. The Room side, FavorProductViewModel and the DAO query, has the same flaw, and the DAO comment even admits that newest-first holds only if the format sorts that way. I could switch to epoch millis, but the column is text and the view model comment says it is stored as Date.toString() text, not as epoch millis. So I'll write it with Utils.getLocalDBDateFormat() and sort on datetime(dateCreated). That way SQLite parses the value and doesn't rely on string order. I still need to check that this format is one datetime() understands, probably yyyy-MM-dd HH:mm:ss.

Rows saved by older versions still hold Date.toString() text. datetime() returns NULL for those, and with DESC they fall to the end, so new saves come first. That is the right result, and I'll note it in the DAO comment. Both the hand-written SQL here and the Room query, including its generated impl, must change together, as must the view model's updateProduct. The test should set one product's dateCreated to an old Date.toString() value, save another now, and check that the new one appears first on the watchlist screen.